The culture settings view model in the `app.culture2` package no longer builds against the current project. The use-case layer has been reorganised and the other view models have been updated for it, including the culture settings view model in `app.culture` and the login and membership view models. This one still refers to the old use-case types and the old way of running them. It also uses an outdated way of reaching the application singleton. It should build again and keep its behaviour: fetch culture settings and the culture settings cookie, publish the results, and show the currency-changed snackbar after a successful settings fetch.

Today this view model imports `app.base.UseCase`, `app.usecase.CultureSettingsUseCase` and `app.usecase.CultureSettingsCookieUseCase`. It runs both fetches through `UseCase.execute$default(useCase, successCallback, errorLogger, null, 4, null)`. It reads `Application.instance` into a local variable while building the request params. It publishes results through `.k(...)` on its `MutableLiveData` fields, and the snackbar event goes out the same way. What `.k` means here is unclear. The sibling view model in `app.culture` uses the standard LiveData `setValue` for the cookie result and the snackbar event, so I will use `setValue` too.

The cause is the reorganised use-case layer. The sibling view model now takes a `ParamQueryK` for the culture settings use case and `usecase.CultureSettingsCookieUseCase` for the cookie use case, and it imports `app.executor.AsyncBase`. `LoginViewModel` runs its use cases with `AsyncBase.subscribe(useCase, callback, errorLogger, null, 4, null)`, which has the same trailing arguments as the old execute call. `MembershipViewModel` moves to `Application.getInstance()`. This file still points at the old names, so it falls out of step with all of them.

I could keep the old names alive with small adapter classes or a forwarding `execute$default`. I would rather copy what the sibling and the login view model already do. That keeps a single way of running use cases in the codebase and leaves nothing to remove later. So the field and constructor parameter for the settings use case become `ParamQueryK`. The cookie use case comes from the `usecase` package. Both fetches go through `AsyncBase.subscribe` with the same callbacks and error loggers as now, `FetchErrorLogger.INSTANCE` and `CookieFetchErrorLogger.INSTANCE`, and the same trailing `null, 4, null`. The singleton lookup becomes `Application.getInstance()`. The constructor keeps its two `Intrinsics.checkNotNullParameter` checks and still assigns both fields.

One edge case needs care. `setValue` must be called on the main thread. If `.k` behaved differently, for example by posting, the success callbacks would now have to arrive on the main thread. I expect the subscribe helper delivers there, because the sibling and the login view model call `setValue` straight from its callbacks, but I should confirm this in `AsyncBase`. The request params stay the same: `CurrencyISOCode`, `LanguageCode`, `IPAddress` from `Application.getDeviceIPAddress()`, and an empty `CountryPriceType`. They are still handed over with `setParams` before the call. The local `application` variable is not used after it is set, and I leave it alone.

Other code has to change as well. Whatever builds this view model, probably a factory or DI module, must now pass a `ParamQueryK` and the cookie use case from its new package. That wiring still needs a look. I should also check that `ParamQueryK` exposes `setParams` with a map argument, since this code depends on it. Once this file compiles, the old `app.usecase` and `app.base.UseCase` references may have no users left.

A test should pin down the following. The constructor rejects null arguments. A settings fetch hands the use case exactly the four params above. A successful settings fetch puts a `DataResult` with `LoadState.SUCCESS` and the response data into the settings LiveData. It also emits a snackbar `Event` carrying `currency_has_changed`. A successful cookie fetch publishes its own SUCCESS result. Calling `postSnackbarMessage` directly sets an event with the given resource id.